GetMyBenefit and its sibling e-benefit use cases extend a collections helper from the image-loading library, coil.util._Collections. They format the request year through coil's ImageSource$Metadata. They also name the repository's network type and the coroutine continuation with `$`-style names that are unclear. They should instead be real use cases of the app's core interactor layer. They should format dates through the app's own date extension and refer to types by their normal nested names. The code then depends only on the project's own layers and reads plainly.

Right now GetMyBenefit extends coil.util._Collections and overrides run with a second parameter typed as UseCase$invoke$job$1. It builds a BaseEBenefitRequest from the login state's token and lang, the employee id, and a year produced by ImageSource$Metadata.format(new Date(), "YYYY"). It casts the repository to EBenefitRepository$Network and calls network.response on service.getBenefit. The employee id falls back to loginStateInteractor.getEmpId() when params is null. None of the coil pieces have any business in a use case, and the `$` names are unclear forms for what are really the nested type EBenefitRepository.Network and a coroutine Continuation.

I'll make the class extend UseCase<Object, Object> and change run to take a Continuation<? super Object>, which matches a suspend run in the base class. That part probably still needs a check against UseCase's actual signature. The year formatting moves to DateExtensionKt.format with the same "YYYY" pattern. The cast becomes EBenefitRepository.Network. I'm keeping params as Object, the null fallback to the employee id, the request constant 18 and the other request arguments exactly as they are. The goal is a cleanup of dependencies, not a behaviour change. I could tidy the untyped params or the week-year "YYYY" pattern too, but doing that here would mix a semantic change into a structural one.

The same treatment goes to GetEditBenefit, GetHome and GetHistory, and probably to other interceptors, so they all stay consistent. A test should pin down three things: the request built for a null params uses the logged-in employee id, the year string equals the app formatter's "YYYY" output for today, and the response passes straight through network.response.